The picture-overlay flow of the video editor has no test. The flow runs from the edit screen's picture tab, through the media picker and placing a picture on the video for two seconds, to a save that renders the overlay. A test for it needs the same start as the existing trim-and-rotate test: a mounted storage, a 3 s recording, an open edit screen, a tap on a tool tab, and a wait for the result screen. Today all of that is written inline and kept private in that one test. The editor's players also cannot prepare or report a surface under Robolectric. Other edit-tool tests should be able to reuse this setup, and the existing test's behaviour should not change.

The trim-and-rotate test in VideoEditActivityTest does its whole setup inline. It mounts external storage, resets the StorageLocator cache, grants the storage permission, registers the fake encoder and decoder, writes a 320 x 240 clip, calls MediaNavigator.editVideo and builds VideoEditActivity from the intent that starts. It then lays out the tab RecyclerView and clicks a tab by position. For the rotate tab it searches VideoEditTabs.createTabs() for id 1006. It waits for the result screen by idling the main looper until any activity starts. The helpers layout and field are private. A picture-overlay test in another package cannot reach any of this, so I mean to split the flow into public static helpers that the new test imports.

openEdit takes the setup and returns the controller. openTab(edit, id) generalises the search that the rotate step already does. I use it for trim too, with id 1000, instead of relying on position 0. That keeps one way to pick a tab and survives a reorder of the tabs. awaitStarted(Class) replaces the inline wait. It differs on purpose: it skips activities that start before the one asked for. The picture flow probably starts the picker and the editor before the result screen, so the first started activity is not the right one. The catch is that skipped intents are consumed, so a caller must read any intent it wants before it waits. The 20 s limit, the 50 ms looper step and the 20 ms sleep carry over unchanged. videoTrack wraps the MediaAnalyzer read of extra_video_path.

field becomes generic, so callers can assign its result without casting. Generic inference then hits the long-versus-Object overloads of assertEquals. So the angle check needs an explicit (int) cast to resolve to the long overload against 90. The ranges comparison against a singleton list still resolves to the Object overload.

The picture editor plays the clip in a GLSurfaceView. Robolectric runs no GL thread, so the renderer would never hear of a surface and the player would never play to one. I add a PlayerSurface shadow, a subclass of ShadowGLSurfaceView. In setRenderer it calls onSurfaceCreated and then onSurfaceChanged with 1080 x 608, which is what the device's GL thread does once the window has a surface. setRenderMode and requestRender become no-ops, since frames are drawn by GL. I do not add this shadow to this class's own @Config, because the trim test does not need it. The overlay test lists it next to the four stitcher shadows.

The players also go through MediaPlayer. Robolectric's ShadowMediaPlayer fails to prepare unless it has media info for the source. So openEdit registers a provider that reports 3000 ms, matching the 3 s clip, with no preparation delay. This is global shadow state. Robolectric probably resets it between tests, but I should confirm that it does not leak into unrelated tests.

The existing test must still assert the same things after this refactor. Those are: trim hands the range 1000–2000 to the cutter, the angle is 90, the save finishes the edit screen, and the render is 240 x 320 with one second kept. The new overlay test will then check that a picked picture is placed and saved, and that the render of the edit screen's save receives it.